Restartable lambdas such as ActionLaunchLambda pass their stored changed flags through w0e0.d, a helper whose name says nothing about what it does. That makes the recomposition path hard to read and check. The call should go through the clearly named Compose runtime flag-updating function instead, consistently across all these wrapper classes.

Right now ActionLaunchLambda's invoke casts the incoming object to a Composer. It ORs 1 into this.changed and hands the result to w0e0.d. Then it calls ActionLauncherHelper.launch with the captured arguments and those flags. The existing comment already says that only the stored changed value matters and that the low bit is forced on. The only unclear piece is w0e0.d. I'm treating it as the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. I'm not re-implementing the bit manipulation inline, because that would duplicate runtime logic that could drift.

The same pattern shows up in ComposeLambdaWrapper2, ContentLambda8, RecomposeBlock, VariantContinuation, ComposeContentWrapper, ComposableUpdateScope and ComposeCallWrapper. I'll update all of them together, including comments that name w0e0.d. In VariantContinuation, changed1 goes through the function without the OR, and that has to stay that way. Other callers of w0e0.d probably still need a look. A test should pin down that launch receives exactly updateChangedFlags(changed | 1), for example when changed is 6.